The fund setting screen's network handler sends rule-query and risk-result responses through a separate static helper and passes the page in as an argument. The page should handle these responses itself, so that the screen owns its risk-check display and the handler does not depend on the helper.

Today FundSettingEventHandler hides the progress indicator and then branches on the function id. For 7424 it passes a TablePacket to FundRiskChecker.handleRuleQuery(this.page, ...). For 7423 it passes a FundTradeRiskPacket to FundRiskChecker.showRiskResult(this.page, ...). The error path in dispatchError does the same: a 7423 response still shows the risk packet, and any id other than 7424 or 7423 goes to super.dispatchError. Because of this static detour the handler is tied to the helper, and the helper has to reach into the page. I want the handler to call this.page.handleRuleQuery and this.page.showRiskResult directly, with the same packet construction as now.

The page class probably needs those two methods, either moved from FundRiskChecker or delegating to it. I still need to check whether other pages call FundRiskChecker before I remove or shrink it. The branching stays as it is: 7425 keeps its return-code handling, and 7424 errors are still skipped in dispatchError. A test should send 7424 and 7423 events, including a 7423 error response, and confirm that the page methods get the parsed packets.